The shop detail screen no longer compiles. The action bar model's constructor parameters are now named differently, and the shop data exposes its bookings check as a function rather than a property. The screen should build again, with the same title and the same booking behavior as before.

ShopDetailFragment builds its action bar with ActionBarModel using named arguments actionType and shortTitle. It gates the booking button on shopData.isBookings read as a property. Both call sites are probably out of step with their declarations now: ActionBarModel seems to take type and title, and isBookings appears to have become a function. I'll switch the named arguments to type and title, keeping ActionBarType.None and the find_shop_detail_title string. I'll call isBookings() where it was read as a property.

I could add compatibility properties or secondary constructors on the model and data classes so the old names still work. That would leave two spellings for the same thing, so I'll just update the caller. The booking logic stays the same: onReservationCallback when the shop takes bookings, otherwise the find_shop_q_empty snackbar. Other users of ActionBarModel or isBookings elsewhere in the project still need a look. A test should check that the title renders and that both booking branches still fire.